The Moshi model tests cover a few small classes, such as banners, changelog items and Last.fm charts. They do not cover the models the music screens and playback actually rely on. A catalog block with its tracks and playlists, a user profile, and the saved playback queue can all break silently if a field name or adapter mapping changes. A bad mapping would lose the restored queue or blank out catalog sections. I want tests that confirm these models read their real JSON shapes and keep their values across a serialize-and-parse round trip.

Right now MoshiModelsTest checks a handful of models through the shared VKXApplication.jsonFactory. Most of them use a roundTrip helper, and there is an error-message check that catches JsonDataException. None of the tests touch CatalogBlock, VKProfile or the container that QueueSaveHolder persists. These carry snake_case keys such as next_from, owner_id, main_artists, photo_100 and the nested queue_info fields. Those keys are exactly where a renamed property or a missing @Json annotation would go unnoticed until runtime. So the gap is in coverage, not a defect I can point to.

For the catalog block and the profile, I take the adapter straight from jsonFactory and do parse, then serialize, then parse again. That way both directions of the generated adapter get exercised. The existing roundTrip helper probably does the same thing. For the saved queue I just call roundTrip with QueueSaveHolder.SavedQueueContainer. I keep the catalog block and the profile in one test because they are the pieces a catalog screen consumes together. The inputs should stay small but realistic. I want a negative owner_id, since group-owned tracks use one. I want a nested main_artists array with a string id, a playlist that has only id, owner_id and title, and a profile with photo_100. For the queue I include preview_info with is_podcast false, queue_info carrying a position of 42000 plus a duration and an index, the POPULAR data source, and a list of track ids.

The assertions should pin down the fields most likely to be mis-mapped: nextFrom, the first audio's title and its ownerId of -201, mainArtists' name through getName(), and the playlist title. On the profile side that means getId() returning 101 and photo coming from photo_100. On the queue side it means previewInfo.artist, currentTrackPosition compared as 42000L since it is probably a long, and queueTrackIds matched with Arrays.asList. The data_source string has to map onto an enum constant, so a renamed constant would make the parse fail loudly. I am not asserting every field. The round trip itself shows that nothing throws on the rest.

Nothing outside the test file has to change. I only need imports for CatalogBlock, VKProfile and QueueSaveHolder. Arrays appears to be used already, but I should confirm it is imported. I should also check whether these fields are public or only reachable through getters, since I access some directly, for example block.nextFrom and profile.photo.